The shared device-detection context field in a0_2 is called `v`, a one-letter name that says nothing about what it holds. Code that reads it, such as the config loader and device info reporter, is hard to follow. The field should have a descriptive name, with all uses updated and behavior unchanged.

Today a0_2 holds a static volatile Context named `v`. CpuInfo.ensureCpuInfo assigns it from App.appContext before detection, and detectCpu passes it to DeviceLevelEvaluator.evaluate. DeviceConfigLoader reads it to pick external or internal files storage for the base dir. DeviceInfoReporter reads it to get the ActivityManager. Every reader has to guess what `v` means. The class Javadoc and the comment in ensureCpuInfo say it only loosely. I am renaming the field to `context` and leaving the others (w, x, y, z_2, t) as they are, which keeps the change small and focused. It stays volatile and keeps its type.

Every reference has to move together or the build breaks. DeviceConfigLoader has three reads, DeviceInfoReporter has one fully qualified read, and CpuInfo has an assignment, a call and a comment. The Javadoc in a0_2 also needs updating. A search for other `a0_2.v` uses is still needed. Behavior does not change. The storage selection and the requirement to set the field before evaluation are the same, so a compile plus existing tests covering the base-dir choice is enough.